Several names in the game screen code say something other than what they hold, which makes the code misleading and easy to break. A monster's level is stored under a field called "experience", and its actual experience points under "experience2". An item-category check named as if it tested uniqueness really tests whether the category is a usable, stackable consumable. The weapon check is named "wearable". I want these renamed so each name says what it means, here and in the files that share them. Gameplay must not change at all: levels, experience, stacking, gold and equipping work exactly as before.

In `GameScreen`, `Monster.experience` is the level: it shows after "LV" in the unit panel, appears in the "升到…级" message, is multiplied by 10 for gold, is passed as the level to `spawnUnit`, and is compared against `condition.a` in conditions 46/75. `experience2` is the running point total: it gets the award added, and `growStats` runs while it is at or above `experienceNeed`. Anyone reading `unit.experience >= condition.a` would reasonably take it as an XP check, so I'm renaming the pair to `level` and `exp`.

The item side has the same problem. `ItemConfig.isUnique` decides whether items of one id stack, with `item.level` as the stack count. `addToBag`, the counting helper and `removeItem` all branch on it. That is the "usable consumable" property, so it becomes `isUsable`. The catch is that `isUsable` already exists in `ItemConfig` with a different meaning, so it has to become `isEquipment` first, and every caller of the old `isUsable` has to move to `isEquipment` in the same step. Otherwise a caller silently picks up the new meaning and still compiles. I see no old-`isUsable` calls in this file. The shop menu has at least one near its discard actions, which still needs a look. `isWearable` and the `Menu.wearable` field really mean "this category goes in the weapon slot": `dropWornPiece` routes on it to `unit.weapon`, and the equip path swaps `unit.weapon` back into the bag. So both become `isWeapon`, and the type's `itemId` becomes `typeId` so it isn't confused with a per-item id.

I'm doing plain renames rather than adding accessor methods or keeping old names as aliases. Two names for one field would keep the confusion alive. The `isUsable` collision also rules out leaving a deprecated alias, because the name itself changes meaning. A straight rename is checked by the compiler everywhere except at that collision point, which is why it needs the extra care.

One name I'm deliberately leaving alone is `item.level` on item instances. It doubles as the stack count, and renaming it would spread into save data and shop logic beyond this task. The event-201 handler keeps its exact order: compute `Math.max(1, level - levelDrop)`, set `level` to 1, then call `advanceToLevel`. The level-up loops keep their `>=` comparison. `removeItem` keeps taking `Math.min(count, item.level)` for stackables and exactly 1 otherwise, and it still removes the entry when the item isn't stackable or its level reaches 0 or below.

Beyond this file, `Monster` needs its fields renamed. `EquipmentMenu` reads `hero.exp` and `hero.level` for the XP fraction and level number. `EquipmentShopMenu` needs `typeId` and the new `isUsable` in `removeOneItem`. In `ItemConfig`, the `ItemInfo` fields get names that match what the loader puts in them, and `getUsableItemIds` becomes `getSlotTypeIds`, since it collects equipable, non-weapon types other than 3. Its callers probably need updating too, and I'll grep for any reflective or string-based uses.

Because nothing should change in behavior, the tests should pin down current outcomes. Awarding experience that crosses several thresholds should produce the same number of level-ups and messages. Event 201 should land on `max(1, level - drop)`. Gold per enemy should stay `level * 10` plus a random amount below 10. Adding two stackable items of one id should leave one entry with its level summed, and non-stackable items should stay separate. Equipping a weapon-type item should return the previously held weapon to the bag. The shop's discard options should still be offered for the same items as before.